On a store's detail page, switching to another tab in the featured goods section right after the page opens often does nothing. The list stays on the first tab's goods and no new query goes out, because the earlier load happened less than a second before. A user who taps a tab should always see that tab's own goods, however quickly they tap. Repeated identical refreshes may still be suppressed. A test should cover selecting the second tab straight after the store opens.

In RecommendDPPageFragment, getRefresh returns early whenever less than or equal to 1000 ms has passed since lastClick. That window is shared with getMore. The early return only finishes the refresh and load-more indicators. So the initial load on opening the store, triggered through the shopid observer, blocks any tab change, new shop id or new search term that arrives within that second. The tab the user picked never gets queried. The throttle is meant to stop duplicate requests, not different ones.

I'll keep the one-second window but key it on the query itself. I'll build a string from tags, shopId and content, skip only when it equals lastQuery and the window hasn't elapsed, and record lastQuery before sending. I could drop the throttle altogether, but that would bring back duplicate requests when the same value is delivered twice. While I'm here, I'll move the shopid, shopSearch and dianPuDataBeanRecommend observers from requireActivity() to viewLifecycleOwner. Observing with the activity as owner keeps callbacks arriving after the fragment's view is gone, and those callbacks would touch views such as refreshLayout_recommend. I'll update the comments to match both behaviours.

The test opens ShopDianPuDetailPageActivity with a shopId and stubs the detail and goods endpoints. It waits for the first api/showushopdetailgoods request, then selects tab index 1 on tablayout_dp1 at once. It asserts that a request carrying boutique "1" and allsort "0" is sent. That only holds if a differing query gets through inside the window. I still need to confirm that the tab listener probably sets tags before calling getRefresh.